When a paged list is refreshed or reset while an earlier page request is still in flight, that late response can still land. It can show stale rows in the fresh list, or an error toast that no longer applies. Out-of-date responses should be ignored.

In StandradActivity the index request builds its parameters from listView.getCurPage() and getRows() when the request starts. The callback then calls handleIndex or ToastUtils.showNetworkError unconditionally. Nothing ties a response to the state of the list when it was asked for. So if the user pulls to refresh while a load-more is pending, the old reply is treated as current. MjGatherActivity has the same shape with mylistview. The fix is to have the list view carry a generation counter that changes on each reset. I read it at request time into a final local and drop the callback in both onSuccess and onFailed if it no longer matches.

I prefer this over comparing curpage. A refresh can produce the same page number again, and a token that changes per reset tells the two requests apart. Keeping the counter on the list view means every activity shares one definition of "reset". That list view class still needs the counter, and its reset path needs to bump it. The other activities that page through that view probably need the same check, and I still need to look at them. A test should start a request, reset the list, then deliver the old result and an old failure. Neither should change the adapter or show a toast. A result from the current generation should still be handled.